The confirm-order model no longer builds against the callback interfaces and beans around it. It calls a `ConfirmOrderCallback` method that the interface does not declare. It sets the install flag through a property name the bean does not expose. It also builds the cart-id list with a helper whose purpose is unclear. The model should compile against the current interfaces with its behaviour unchanged. Both submit flows should still report every outcome to their listeners, including failures that carry no order details, so checkout can go through again.

Today `ConfirmOrderModel` reports results for the specific-order submit and the order-details lookup through `callback.onOrderDetailsRefreshed(...)`. The `ConfirmOrderCallback` interface declares `onOrderDetails` and `onOrderDetailsLoaded` but no `onOrderDetailsRefreshed`, so those calls cannot resolve. On every failure path the model also passes `null` as the payload: JSON parse errors, non-200 codes, no network, and generic errors. The interface currently types those payloads as non-null. So the model and its callback contract have drifted apart in two ways: the method name and nullability.

The fix has two sides that go together. The callback interfaces make their payload parameters nullable (`OrderDetailsJson?` and the rest), so the existing `null` arguments become legal. The model then calls `onOrderDetails` wherever it called `onOrderDetailsRefreshed`. I rename at the call sites rather than adding an `onOrderDetailsRefreshed` method to the interface. The interface documents `onOrderDetails` as the sibling of `onOrderDetailsLoaded`, sharing `OrderDetailsJson`, and a third near-identical method would make the "only the method called tells them apart" problem worse. The comments in `getOrderPayDetails` and the cart submit mention the old name, so I update them to match. Otherwise they would point readers at a method that does not exist.

Two smaller breaks sit in the confirm-order loading code. First, both the cart and buy-now branches set `bean3.install = "0"` when the delivery method is "4". The bean probably exposes this as `isInstall`, so the assignment becomes `bean3.isInstall = "0"` with the same condition and value. Second, the cart-id list comes from `o_2.i(*split)` through an import from `pf`, and what that does is unclear. All the code needs is a list of the split strings to copy into an `ArrayList`, so `listOf(*split)` says that directly, and the import goes away. The `ArrayList` copy keeps the list mutable as before. The substring-then-split parsing, including its throw on input shorter than two characters, stays as it is.

I keep the callback codes exactly as they are. In `getOrderPayDetails`, `onError` still sends "400" to `onOrderDetailsLoaded` but "500" to `onOrderDetails` with the same message. The parse-failure branch still sends "请稍后重试" to one callback and an empty message to the other. Tidying those differences would change what existing listeners see, and that is not part of getting this to build.

Other files have to move with this change. Every implementer of `ConfirmOrderCallback`, `PaymentCallback`, the file-upload and post callbacks, and the related views needs its overrides updated to the nullable signatures. Their bodies then need a look, because code that dereferences the payload without a check will no longer compile. Code that assumed non-null may also need a guard for the failure paths that actually deliver `null`. Some KDoc on those interfaces still describes payloads as non-null, which is worth checking while I am there.

A test should pin these points. A cart string like "[12,15]" still produces one `shoppingId` object per id, sent as strings. Delivery method "4" sets the install flag to "0" in both flows. A failed order-details lookup calls both `onOrderDetailsLoaded` and `onOrderDetails` with a `null` payload and their current codes. A non-200 specific-order submit reaches `onOrderDetails` with "500" and the server message.